The search toolbar's model class is called AccountInfo2. The name says nothing about what it is, which is a small model holding the query text kept in step with the input field and the action run when the toolbar icon is clicked. It has no link to accounts. Anyone reading the toolbar bindings or the blocked-list screen is misled, and the "2" suffix hints at a duplicate. Give the class a name that states its role and update every place that uses it. Behaviour must not change.

Today the model class in the account package holds two fields. The first is a nullable MutableLiveData<String> named accountName, and the second is a nullable click lambda named onClick. ToolbarEditBinding exposes it as the public account field and through the abstract setAccount. ToolbarSearchBinding reads accountName to keep the input field and the LiveData in step. It reads onClick in onItemClicked, and it casts the incoming variable to this class in setVariable when variableId is 19. BlockedFragment builds one from blockedViewModel.searchQuery and a clear action. The app.toolbar typealias AccountInfo points at it for the premium lookup screen. The only problem is the name, so the fix is a pure rename of the class to SearchToolbarModel.

One option is to leave AccountInfo2 alone and rely on the AccountInfo typealias. The alias lives in app.toolbar, though, while the bindings and BlockedFragment import the class from account directly, so the misleading name would still sit in the code people read. I will rename the class itself and keep the alias, pointing it at the new type, so the premium lookup screen keeps building it as AccountInfo without any edit. I will not rename the account field, setAccount, or the accountName and onClick fields. setVariable dispatches by the numeric id 19, and the layout probably refers to the variable by name, so renaming those would spread well beyond this cleanup.

The rename has to reach the import, the local variable types in the text-change listener, executeBindings and onItemClicked, the setAccount signature, the setVariable cast, the abstract base class, BlockedFragment's constructor call, and the alias's target and its doc comment. The dirty-flag handling and the null checks on account, accountName and onClick stay exactly as they are. I still need to search for any other reference to AccountInfo2, such as layout XML or reflection. A test should bind a model, type into the field and check that the LiveData updates. It should also click the icon and check the lambda runs, and confirm that a null onClick does nothing.